The login view factory builds the one-key login page through the SDK's UI configuration type, but that type, its builder, the method that attaches custom views and the final build call all go by long repeated-letter names. Nobody reading the factory can tell what a call does. The SDK is getting readable names for the config class (`ShanYanUIConfig`), its `Builder`, `addCustomView` and `build`, and this factory has to use them so it compiles against the SDK again. The window and banner variants must keep producing exactly the same configuration.

The factory has two public static methods, `buildLoginWindow` and `buildLoginBanner`. Each builds a `TextView` for switching to another login method and a header view, then returns a configuration made by a fluent chain on the SDK's UI config builder. The return type, the builder class, the method that attaches a custom view with its two booleans and a `CustomViewClickListener`, and the terminal call all carry names whose meaning is unclear. The import is the same kind of name. The code works, but the intent of each call is hidden.

The SDK side is getting meaningful names for these four pieces. Once that lands, the old identifiers stop resolving and this file no longer compiles. So my job is to follow the renamed API: import `ShanYanUIConfig` in place of the old class, use it as the return type of both methods, create the chain with `new ShanYanUIConfig.Builder()`, call `addCustomView` where the old custom-view method was called, and end each chain with `build()`.

I'm limiting the change to those identifiers. The chain also has many setters with equally opaque names, such as `Ccccccccccc`, `c`, `Xxxxxxxxxx`, `Xxxxxxxx`, `Uuuuuuu` and `g0`. I'll leave them alone. Renaming them would mean working out each one's meaning and agreeing names with the SDK side. That is a larger piece of work, and doing it halfway could break the chain. These four renames are the ones the SDK change requires, and addCustomView and build are the calls whose purpose matters most to a reader.

Behaviour has to stay the same. The boolean arguments to each custom-view call are unchanged: `true, false` for the other-login text in both variants, `true, false` for the window header, and `false, false` for the banner header. The listeners are untouched. The window variant runs the caller's callback before recording the click, and the header listeners do nothing. `EventTracker.trackSimpleEvent("login_windows", ...)` still fires at the top of `buildLoginWindow` on every call, and the banner variant still records no open event. The logo drawable choice before the banner chain also stays as it is. One thing I need to confirm is that `ShanYanUIConfig.Builder` is a static nested class, because `new ShanYanUIConfig.Builder()` depends on that.

Other call sites need the same update. Anything that takes the result of these two factory methods, probably where the config is handed to the SDK's auth page, declares or passes the old type and must switch to `ShanYanUIConfig`. I'll search the project for the old class name, the old custom-view method and the old terminal method. Builder code elsewhere, such as a dialog or portrait variant, would probably fail in the same way. I also need to check the SDK module's own references, and any keep rules that list the old names.

There is little runtime logic to test, so a compile across all modules is the main check. Beyond that, a test or manual run should confirm that both factory methods return a non-null `ShanYanUIConfig` and that the login window opens with the other-login button and header in place. It should also confirm that tapping the other-login button in the window variant still calls the play callback and records the click event, and that calling `buildLoginWindow` twice records the `login_windows` event twice.